The messages screen misbehaves in three ways. A server error that arrives after the user has left the screen can crash the app while showing the "server busy" toast. Pulling up twice quickly can start two overlapping load-more requests instead of asking the user to wait. After a user switch, the list can keep showing the old user's messages until new data arrives. All three should be fixed.

The network error callback calls getActivity().getResources() without checking for null. The reply can land after the fragment has been detached, and then getActivity() returns null and the call throws. I'll only show the server_busy toast while the activity is still there; the log line still runs either way. For load-more, the guard's comment says loadPage sets loading and handleLoaded clears it. But onPullUpToRefresh builds its params and starts MessageLoadTask directly, so loading is probably never set on this path and a second pull-up gets through. Setting loading = true just before execute fixes this without moving the path through loadPage, which I would have to check first. I'll also update the comment so it no longer names loadPage. Clearing must still happen in handleLoaded; that is worth a quick check.

On a user change, messages is cleared but the adapter is not notified. So the ListView keeps the old rows, and it may even throw if it notices the data changed without a notification. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover an error after detach, a second pull-up during a load (the "please wait" toast should show), and an empty list right after a user switch.